The task bar defines its own private nested button class called `JButton`. It is a panel that wraps a real Swing button. Because it shares a name with `javax.swing.JButton`, every use in the file is ambiguous to a reader. The class even has to spell out `javax.swing.JButton` in full to extend the real one. I want the nested class to have a name that says what it is, a button for a task on the task bar, and I want every reference in the file to use that name. Behaviour must stay exactly the same.

The private static nested class currently called `JButton` extends `JPanel` and implements `ActionListener`. Inside it there is an inner `MyJButton` that extends the real `javax.swing.JButton`, written with its full name. The outer class uses the nested type for the back and forward buttons, the "Minimize all" and "History" buttons, the per-task buttons created when a task is added, and the lookups from `tasksToButtons` when a task is removed, activated or deactivated. Its `actionPerformed(JButton source)` overload takes one of these panels and looks it up in `buttonsToTasks`. Anyone reading `JButton` anywhere in the file would assume the Swing class. The only hint that it isn't is the fully qualified name used inside the nested class itself.

The fix is a plain rename. I'll call the class `TaskButton`, because each instance is built with the `TaskBar`, a label, an icon and an optional `Task`. One alternative is to leave the class alone and qualify the Swing type everywhere, but that keeps the shadowing trap in place. Another is to pull the class into its own file, but nothing outside `TaskBar` needs it, so it stays private and nested. I'll rename the class and its constructor and change the field types of `back`, `forward`, `minimizeAllButton` and `histButton`. I'll also update the local `jb` where task buttons are created, the casts on values taken from `tasksToButtons`, and the parameter type of the `actionPerformed` overload. The inner `MyJButton` still extends `javax.swing.JButton` by its full name, so it keeps working.

In `getTask` there is a cast to the nested type whose result is only compared with `null`. It adds nothing, so I'll drop it and test the map lookup directly rather than rename a pointless cast. Other casts stay, now written as `TaskButton`. The `actionPerformed(TaskButton)` overload sits next to the `ActionListener` method that takes an `ActionEvent`. Since the parameter types still differ, overload resolution doesn't change. I need to make sure no leftover unqualified `JButton` remains in the file. If one did, after the rename it would no longer resolve to the nested class. It would resolve to whatever `JButton` is in scope from the imports, or fail to compile. I'll check whether any wildcard import brings in `javax.swing.JButton`. Callers inside `TaskButton` that call `taskBar.actionPerformed(this)` still match, because `this` now has the new type.

The class is private, so nothing outside this file can refer to it and no other file needs updating for it. The other renames in the package are separate clean-ups. In the find interfaces, `ignoreCase` becomes `matchCase`, which is a parameter name only. In `PPanel`, `buttonPanel2` becomes `buttonPanel`. Those don't touch the task bar.

No behaviour should change, so a test only has to confirm that. The file should compile with no unqualified `JButton` references left. The task bar should still create a button per task and remove it when the task goes away. Clicking a task button should still reach `actionPerformed` and activate the mapped task. Back, forward, minimize-all and history should still respond as before.